RankEntry keeps a hall-of-fame row's match id in a field called rating and its season in one called seed. Callers have to remember this mismatch, and comments exist only to explain it. The accessors should say what they actually hold, so the hall-of-fame code reads correctly.

Right now RankingManager finds the hall-of-fame row to update by passing e.getRating() into ID_PARTITA and e.getSeed() into ANNO. A comment has to explain that rating and seed are really the match id and the season. findHallOfFameEntry compares getRating() with the Settings match id and getSeed() with the loaded season. DatabaseAccess.loadHallOfFame fills the same fields from ID_PARTITA and ANNO, and it also carries a comment warning about the mismatch. Adding correctly named aliases would leave two names for the same value. Renaming the field, constructor parameters, getters and setters in RankEntry to matchId and year removes the confusion at its source.

The rename must reach every caller in the same step. That covers the update clause and the lookup loop here, the loader in DatabaseAccess, CareerAdapter's year column, ShareHallOfFameListener, and the comparator's tiebreak comment in RankEntry. The stale explanatory comments go away, and the loader's comment is reworded to use TORNEI1 as its example. Behaviour stays unchanged, so the tests only need updated method names and should still confirm that ID_PARTITA and ANNO round-trip into getMatchId and getYear.